The energy assist job test follows the page through station loading and into the background, but it never checks that the page can save its log to the device. A regression where the save writes nothing, or never resolves the page's promise, would go unnoticed. The test should show that the page's log ends up on external storage and that the page is told the save finished.

Today the scenario in EnergyAssistJobTest checks a failed station fetch. It asserts that gemini.stations.loaded gets the parse error and that the backend logged the 400 request, then pauses the activity. Saving files is the other bridge call the page relies on, and nothing here exercises it. The bridge's saveFiles takes a request id and a JSON body mapping file names to contents. I expect it to write under Environment.getExternalStorageDirectory() and then call back with gemini.fetcher.fullfillApiPromise. Both of those points need checking against the bridge code. The write is probably asynchronous, so I wait with app.await until the last evaluated JavaScript equals "gemini.fetcher.fullfillApiPromise('f1', null,null);" exactly, and I don't assert it right away.

The write needs WRITE_EXTERNAL_STORAGE. Without it the bridge would probably fail or report an error, so I grant it through the Robolectric shadow of the application first. I put the step before the pause so the foreground flow stays intact. The test should pin the exact callback string, with id 'f1' and null error and result. It should also pin the file contents, read back as UTF-8, so a wrong encoding or path shows up. I need imports for Environment, File and Files.